The point module no longer compiles against the current request and model classes. The request types it builds (GetPointHistoryTotalRequest, GetPointHistoryListRequest, GetMonthlyPointRequest, ExchangePointPrizeRequest) now name their locale field `appLocale`. The history model NautilusPointHistory now names its type field `pointHistoryType`. The call sites still use the old names. The point API calls should build with the current field names and send the same values as before: the app's locale description as the locale, and the history type taken from each response item. Nothing else about the calls should change.

Today, each point call in NautilusPoint builds its request inside `withContext(Dispatchers.IO)` from `NautilusPoint.nautilusAppInfo` plus `shopAccountAppId` and `cId`. This covers the history total, the history list, the monthly point and the prize exchange calls. Each call passes the locale as the named argument `localeDescription`. The history list call also maps each response item into a `NautilusPointHistory`, passing `pointType = NautilusPointHistoryType.fromTypeValue(it.pointType)`. The request classes now take `appLocale` and the model takes `pointHistoryType`, so every one of those named arguments fails to resolve. The check-in module is being moved to the same `appLocale` name in its `CheckInRequest`, which suggests one naming across the modules.

The fix belongs at the call sites. I could add deprecated aliases in the request and model classes, or keep the old parameter names there. That would split the naming convention the other modules are adopting, and leave two names for one field. The value does not change: `nautilusAppInfo.localeDescription` is still the source. Only the parameter it binds to is renamed. Likewise the response item's own field stays `it.pointType`. Only the model-side name becomes `pointHistoryType`. I have to be careful not to rename the response field by mistake, since the two names differ now.

I should search the rest of the module for other uses of the old names. Candidates are any other request built with `localeDescription`, and code that reads `.pointType` off a `NautilusPointHistory`, such as view or adapter code or sample apps. Those readers would need `pointHistoryType` too. The other fields in these calls keep their names: `appVersion`, `osVersion`, `shopAccountAppId`, `cId`, `pointExpired`, `pointOperationType`, `pointTarget`, `pointOperationLog`. The `pointExpired` handling is also unchanged: an empty string still maps to null, otherwise it becomes a `NautilusZonedDateTime`. I'll leave all of those untouched.

A test should build each of the four requests through the public entry points with a known app info. It should then assert that the serialized body carries the locale description under the field the server expects for `appLocale`. If the serialized key also changed with the property rename, that needs a look against the API contract. A second test should feed a history list response with a known `pointType` value. It should check that the resulting `NautilusPointHistory.pointHistoryType` is the matching `NautilusPointHistoryType`, including the case of an empty `pointExpired`.